After a token login, the redirect to the startup page throws away the new session. The login and the token data stored in it are lost, so the user is not logged in once they land on the application root. The login should survive that redirect.

In applyDecision, the REDIRECT_TO_STARTUP_PAGE case invalidates the current session, opens an empty one and then redirects to the context path. The other two negative decisions, RETURN_UNAUTHORIZED and RETURN_FORBIDDEN, do the same discarding. For a fresh token login this is wrong. The session at that point probably holds the PbSession and the token data that checkSession reads on the next request, so invalidating it undoes the login that just happened. The old session is probably also dropped from the registry through the destroy listener.

I still want the client to get a new session id after authentication, so the old id is not reused. request.changeSessionId() does that and keeps the attributes. Invalidating and re-copying the attributes would be clumsier and would fire the destroy listener. LOGOUT_AND_REDIRECT_TO_STARTUP_PAGE stays as it is. I need to update the Javadoc, and I should check whether the registry keys entries by HTTP session id. A test should show that after the redirect the id differs and the login and token data are still present.